The task-assignment details screen talks to Realm through short, unclear method names: a bare X() check on the held realm, o(...) and s() on queries, and q0(...) for writes. Reading the fragment, it is hard to tell what each call does: whether a realm is closed, how a task is matched by tsync_id, whether the first result is taken, and how a save runs. The sibling task screens read the same way. I want these calls written with the readable Realm names, with behaviour unchanged, so the lookups and saves can be understood and maintained.

Today the fragment keeps one realm field across view recreation and reopens a default realm through SalesDataHelper.openDefaultRealm() only when the field is null or realm.X() is true. After that it looks up the assigned task in several places: when building the view, when refreshing it, and in updateAssignedTask(). A sub-task is looked up for each entry in checkedTaskIds. Every lookup has the same shape. It builds a query from RealmQueries, calls o("tsync_id", id), then calls s() to get a single object or null. Writes go through realm.q0(...) with a TaskReportSaveTransaction or a SubTaskCompleteTransaction.

None of these names says what it does. The surrounding code makes the meaning clear enough. X() guards a reopen, so it is the closed check. o(field, value) followed by a single-object fetch is an equality filter followed by findFirst. q0 takes a Realm.Transaction and is used where the code expects the write to be done right away, because checkedTaskIds.add and the list refresh come straight after it. That makes it executeTransaction. It is not the async variant, because the sibling NewSubTaskForm uses a different entry point, r0, which takes success and error callbacks. So I am swapping in isClosed, equalTo, findFirst and executeTransaction. The aim is for the code to say what it already does, not to restructure it.

I considered wrapping the repeated "query assigned task by tsync_id" pattern in a helper, since it appears three times here and again in the sibling screens. That would be a larger change, and it would mix a refactor into what should be a pure rename. Keeping each call site as it is makes the change easy to check line by line for preserved behaviour, so I am leaving it out.

The edge cases stay as they are. findFirst still yields null when no task matches taskTsyncId. The existing guards remain in place: assignedTask != null in the completed check, the null check before saving the report, and subTaskRealm != null in the loop that skips unknown ids. So a missing task still counts as not completed, and the submit and report buttons stay visible. The reopen condition still lets a realm closed by t1 be replaced on view recreation. The nearby comment still says "X() check", which is worth tidying but does not affect behaviour.

The same rename has to happen consistently elsewhere. TaskAssignmentUpdateDetails, TaskReportFragment and NewSubTaskForm use the same closed check and lookups. NewTaskForm also uses notEqualTo, sort and findAll in its user spinner query. SaveSubTasksTransaction runs lookups inside the transaction. NewSubTaskForm's r0 becomes executeTransactionAsync. I also need to confirm the project compiles against a Realm version where these public names exist with these signatures, including equalTo overloads for String and Long.

A test should pin down the behaviour the rename must not change. Looking up an existing tsync_id should return that task. An unknown id should leave the completed flag false and the buttons visible. With a checked sub-task that is not completed, the pending check should be true. Unknown sub-task ids should be ignored. Marking a sub-task complete should be persisted before the list refreshes. Recreating the view after the realm is closed should open a fresh realm and not use the closed one.